The deactivate-account bottom sheet (dialog_de_activate_account_bottom_sheet) has no binding in the shared binding class z3_2. The class already binds several other layouts, such as fragment_review_invite, fragment_start_work_out and fragment_unit_settings. Because this sheet is missing, its views (the deactivate button, reason card, reason input, close icon, message and title) cannot be passed around through the common binding. The sheet should bind the same way the other layouts do, with its views in the usual slots and the table in the class documentation listing it.

z3_2 holds one root in field b and six views in fields c through h. Each layout it serves has its own constructor that assigns those fields in order. The class javadoc table maps each layout to its views per field. The deactivate sheet has a NestedScrollView root, a CircularProgressButton, a MaterialCardView, an AppCompatEditText, an AppCompatImageView and two AppCompatTextViews. No constructor takes that set, so the sheet cannot use this binding.

I will add a constructor that follows the existing pattern: root in b, btnDeActivate in c, cvReason in d, edReason in e, ivClose in f, txtLblMessage in g and txtLblTitle in h. I will also add a matching row to the table. Other constructors may already accept the same types in the same order, or types those could match. To keep overload resolution unambiguous, I am adding a trailing int kind argument. Its value for this shape is 7, and the constructor body never reads it. The javadoc will say so plainly, so nobody assumes it changes behaviour.

The root-typed accessors need care. The one after this constructor is documented for FrameLayout roots, and this root is a NestedScrollView. Anything that casts b to a particular root type should probably be checked so that it is not used with this sheet.

A test should inflate the sheet, build the binding and check each field against the matching view id. It should also confirm that the other layouts still resolve to their own constructors.